The shared binding function for the reset password confirmation screen is exposed as a lowercase `instance` field. Other singleton references use a different spelling, so callers have to remember this one's exception. It should use the project's singleton naming so that code written against it reads and compiles consistently.

ResetPasswordConfirmationBindingFunction is a FunctionReferenceImpl implementing Function1 that points at the `bind` method of FragmentRequestResetPasswordConfirmationBinding. It keeps a single shared object in a public static final field named `instance`. Nothing is wrong with the behaviour. The problem is the name: Kotlin-style singletons are normally reached through `INSTANCE`, and callers written that way will not compile against a lowercase field. I am renaming the field to `INSTANCE`. The constructor arguments and the bind signature string stay exactly as they are, and so does invoke.

I could keep both names as an alias, but that leaves two spellings for the same object. A clean rename is simpler. Every reference to `instance` has to move to the new name, probably wherever the fragment obtains its view binding, so those call sites still need a search. A simple test should check that `INSTANCE` is non-null and that invoking it on an inflated view returns a binding with the expected button and text view.